The launch flow no longer matches the APIs of the repositories it depends on. The country repository is now built differently and exposes the ISO-2 country code in a new way, and the diet-plan repository's save-and-sync call has renamed parameters. Other call sites, such as the app's Koin module and service setup, have already moved over. The launch repository must follow so the app builds. Launch behaviour must stay the same: saving or replacing the remote plan, filling in a missing user country from the device, and detecting a missing country.

Right now the launch repository gets its country repository through `CountryRepository.getInstance(context)`. It reads the code with `getCountryIso2()` in three places: the user-sync branch that copies the local country onto the user when the remote one is empty, `isCountryMissing`, and `hasLocalCountryOnly`. It also calls `calriFenRepository.savePlanAndSync` with the named arguments `lastModify` and `fromRemote`. The repositories have been reshaped. Elsewhere the country repository is now built with `CountryRepository.create(context)` and read through a `countryIso2` property. The plan save takes `isTurnOnSwitch` and `isNeedToUpload`. So every one of these call sites here is out of date.

I'll make this a direct rename at each site rather than wrap the old names in a shim, since the other modules have already switched. In the companion factory I'll construct the country repository through `create`. The country reads become property access, with the same null-or-empty checks around them. For the plan saves I'll keep the values the same and only move them to the new names. The branch with no local plan passes null and false, and the branch where the local plan is older than the remote passes true and false. Because these are named arguments, a positional mix-up can't happen. Still, I want to check in the plan repository that the meaning of each renamed parameter matches what the old name meant. This matters most for the upload flag, since saving a plan that was just fetched should not upload it again.

Tests should pin down three things. When no local plan exists, the remote plan is saved without an upload. When the local plan is older, it is replaced, and when it is unsynced, it is uploaded. When the remote user has no country but the device has one, the user gets the device ISO-2 code and is marked changed. `isCountryMissing` should be true only when the user country, the device code and the cached country are all absent.